When someone picks a new core status in the core cable dialog and the server refuses the update, the app still shows the new status on the caller's row. Only confirmed changes should appear. A refused change should show the server's message, and the row should keep its old status.

Right now the item-click handler in CoreCabDialog fires UpdateStatusCoreCable. Its callback gets only the server's Message. It toasts that message and always calls status.onTaskComplete with the chosen row label, so the caller updates its row whether or not the server accepted the change. The response already has a ResponseResult object, and the server reports failure through an ErrorCode there. So I'll make the listener carry the message plus ErrorCode parsed as an int. The dialog still toasts every time but calls onTaskComplete only when the code is 0. I'd rather not guess failure from the message text, because the code is what the server uses for this.

The listener interface changes. That means any other users of OnUpdateStatusCoreCableCompleted probably need a look. The JSON parsing also needs ErrorCode to be present. Integer.parseInt on a value that isn't a number would throw, and that isn't a JSONException, so that path probably still needs checking. The dialog dismisses right away and the callback still reads lstStatus later, same as before. A test should delete a cable's cores on the server, choose a status, wait for the refusal toast, and check that the grid cell still holds its old value.